The client identifies its Android permission and activity requests with bare numbers: 1024 for camera preview, 1025 for publishing, 1026 for phone state and 1027 for screen capture. The same values 1024 and 1025 also serve as statistics message types on the client thread's handler. Because these literals are repeated in many places and the two meanings overlap, it is hard to tell which number means what, and a single mismatched edit would silently break a permission flow. Each code should have one named definition that every site uses, and runtime behaviour should stay exactly as it is.

Right now the request side and the result side agree only because someone typed the same literal in both. `startCameraPreview` asks for CAMERA with 1024. `publishInner` and `startOnlyAudioPublish` ask for RECORD_AUDIO or CAMERA with 1025. Two places ask for READ_PHONE_STATE with 1026, and one more does so from inside the permission result path. The screen-capture intent is started with 1027. `onRequestPermissionsResult` then compares the incoming code against 1024, 1025 and 1026, both to set the matching `...PermissionRequestSuspended` flag and to pick the grant-handling branch. `onActivityResult` switches on 1027 to store `mediaProjectionPermissionResultCode` and its data.

Separately, the handler on the client thread switches on `msg.what` 1024 and 1025 and casts `msg.obj` to `StatisticsManager.ReportInfo`. The values are the same as the permission codes, but the meaning is unrelated. That overlap is the main reason I want names. Anyone reading "1025" has to work out from the context whether it means "publish permission" or "quality report".

I'll give each permission and activity request a named int: `REQUEST_CODE_PREVIEW`, `REQUEST_CODE_PUBLISH`, `REQUEST_CODE_PHONE_STATE` and `CAPTURE_PERMISSION_REQUEST_CODE`. For the handler cases I'll use `StatisticsManager.MSG_TIME_REPORT` and `MSG_QUALITY_REPORT`, so the message type is defined by the class that posts those messages and not guessed at here. Nothing outside this file changes, so I need to confirm those two StatisticsManager fields already exist and equal 1024 and 1025. If they differ, this handler would stop receiving reports.

Java `case` labels need compile-time constants. Each name used as a case label therefore has to be a `static final int` with a literal initializer, or the switches in the handler and in `onActivityResult` won't compile. I'm not using an enum because the Android APIs take raw ints for request codes and the handler takes a raw int for `what`. An enum would only add conversions at every boundary.

The values must stay exactly 1024, 1025, 1026 and 1027. Host apps forward `onRequestPermissionsResult` and `onActivityResult` into this client and may filter or route by those numbers, so renumbering would be a behaviour change. The empty-permissions case matters too, since the system delivers it when a request is interrupted. There, the suspended flags must still be keyed to the same codes the requests used, or a resumed flow won't retry. The READ_PHONE_STATE request made from inside the result handler also has to use the same constant that the result branch checks, or that retry would never be recognised.

For tests, I'd run each flow through its result callback. A CAMERA preview request, then a result with that code, should reach the preview branch. Audio and camera publish requests should reach the publish branch, and phone state should report error -106 when it is denied. An empty-permissions result for each code should set the right suspended flag. A screen-capture activity result with the capture code should store the result code and data. Finally, posting messages whose `what` equals the two StatisticsManager constants should invoke `sendCallTimeCostInfo` and `sendCallQualityStatsticsInfo` respectively. Asserting the numeric values of the constants would also catch any accidental renumbering.